The remote API models, including the search Items class, are annotated with ib.c_2 and ib.a_2. These names are unclear, and readers cannot tell what mapping or exposure behaviour the annotations carry. The models should be annotated with Gson's standard SerializedName and Expose annotations, keeping every JSON key exactly as it is today. That makes the field mapping readable, lets the usual Gson tooling and documentation apply, and leaves serialization behaviour unchanged.

Items is a Kotlin data class. All its constructor properties are non-null and have no defaults. Each property carries @c_2 with a JSON key string such as "id", "category_id", "reviews_count" or "categoryName". The keys already match the payload, and in a few places they differ from what a camelCase property name would be, so the key strings are what really matter. Going by how the annotations are used, c_2 plays the role of Gson's SerializedName, and a_2, which appears in the sibling models, plays the role of Expose. I want these models to name the real Gson annotations so the mapping reads clearly.

The plan is to replace the ib.c_2 import with com.google.gson.annotations.SerializedName and to swap each @c_2 for @SerializedName, keeping every key string identical. Renaming properties or relying on a field naming policy is an option the code might suggest, but it would break keys like "category_id" and "categoryName" and would reach into callers. The narrow swap is safer.

The same swap has to happen across the other models: Suggest, SuggestResult, the sales and shipping classes, HotCategory, the aliexpress responses and EmailConfirmRequest. Where @a_2 appears, it becomes @Expose. The @field: use-site targets in EmailConfirmRequest stay as they are. The ib annotation classes may become unused and still need a look, as do any ProGuard or R8 rules that refer to them. A test should deserialize a sample search JSON into Items and check that the snake_case keys and categoryName land in the right properties.